TransportRuntime's transport depends on one concrete backend, the CCT backend factory, only to name the type of the value it gets from the backend registry. The generic runtime should not be tied to a specific backend. It should send events through whatever the registry returns for the destination.

Today `send` looks up `backendRegistry.get(destination.name)` and stores the result in a local typed as `CctBackendFactory.Backend`. If that result is null, it throws an IllegalStateException naming the missing backend. Otherwise it calls `send` with the transport name, the encoding name and the transformed event. The only reason the runtime imports `com.google.android.datatransport.cct.CctBackendFactory` is that local's type. That pulls a backend-specific package into code that should only know about the registry. I will call `send` directly on the registry's result and drop the import. This assumes `BackendRegistry.get`'s declared return type exposes `send` with this signature, which I still need to confirm.

The cost is the missing-backend path. Without the explicit check, an unknown destination name no longer produces the descriptive IllegalStateException. It probably fails with a NullPointerException, unless `BackendRegistry.get` handles unknown names itself, which needs a look. A test should pin down that a registered destination receives the transport name, the encoding name and the transformed payload. Another test should record what happens for an unregistered destination, so that any change in behaviour there is deliberate.